The topic label row shows only its icon. The label's name never appears, so on screens that list chosen topics, such as the publish-topic screen opened from a topic page, a user cannot tell which topic is selected. The row should show the label's name next to the icon, the same way the tag row does, and show nothing when there is no label. Tests should then be able to find a chosen topic, for example "Road trip", by its text.

Right now the binding maps two views: the root LinearLayout at index 0 and the ImageView at index 1. executeBindings only clears mDirtyFlags and never writes to either view, so whatever text view the row layout holds stays empty. To fix this I need to map a third view. I raise the count passed to mapBindings from 2 to 3, keep a TextView field for bindings[2], and clear its tag the same way the root's tag is cleared. In executeBindings I copy mDirtyFlags into a local under the lock before zeroing it. Outside the lock, when any of the bits in 0x3 is set, I set the text through TextViewBindingAdapter.setText to label.getName(), or to null when label is null. I call the adapter rather than setText on the view directly because that follows the usual generated-binding style, and the adapter probably skips the write when the text has not changed. Still to check: the layout must have the TextView at the third binding index, and 0x3 must really cover the label variable's dirty bit.

A test should open the publish-topic screen with a selected label and confirm that the label's name, "Road trip", shows up once the data loads. It should then publish and check that the post carries the chosen topic and that the gift screen opens.